The coroutine state-machine class that dispatches on `id` refers to many of its collaborator types through short, unclear names such as py1, bu0, w24, nn2, i10, wz3 and gf5. Reading any one body means hunting down what each cast target actually is: a focus requester, a pointer-input scope, a platform file or a text-field node. Please make these references use descriptive type names, consistently with the other files that use the same types. Runtime behaviour must not change, and everything must still compile.

Today `CoroutineBody` holds one resumable body per `id`. Each body casts `first`, `second` or a queried value to some type and calls into it. The control flow is easy to follow: `flag` is the started marker, or for body 28 the expected state; `Results.throwOnFailure(result)` is called on resumption; results are compared against `suspended`. What a body does is still unclear, because most cast targets have names that say nothing. Body 28 compares `rm5.e()` with the flag and then calls `py1.a(second as py1)`, which only makes sense once you know py1 is a focus requester. Body 11 builds a job with `d53.z`, casts `second` to `i10` and calls `block.j(this)`. Whether that is a job and a channel is not obvious from the code.

The root problem is the names of those types, not the logic. I will give each type I can identify a descriptive name, and update every reference in the same step. Examples are `FocusRequester`, `FeatureCombinationResult`, `PointerInputScope`, `CoroutineJob`, `CoroutineChannel`, `PlatformFile`, `TextFieldDecoratorModifierNode`, `MutatePriority` and `TransactionElement`. Two other options are tempting: add comments at each cast, or introduce typealiases and leave the declarations alone. Comments drift. Aliases leave two names for one type, and the unclear one keeps appearing in the other files. Renaming the declaration itself gives one name everywhere. I am leaving names whose role I am not confident about, such as `rm5`, `u52`, `ni3`, `sm3`, `md1` and `kr5`, untouched rather than guessing.

A few spots need care beyond the plain casts. Body 28 has a dedicated constructor that takes the target as its third parameter, and the copy path in the create method rebuilds body 28 through that constructor. Both signatures must move to `FocusRequester` together, or the copy no longer type-checks. Body 25 passes `gf5::class.java` to `md3` together with the literal strings "onImeActionPerformed" and "onImeActionPerformed-KlQnJC8(I)Z". The class literal has to follow the rename, but the strings name a member, not the class, so they stay as they are. Static-style member accesses, `mt0.o` in body 25 and `pp5.n` in body 27, also become accesses on the renamed types.

The renamed types are shared. `nn2` and `i10` appear in `CoroutineBlock`. `w24`, `wz3` and `gf5` appear in `BranchingSuspendLambda`. Other classes such as `lh5` and `o25` are used in `FlowCollectCoroutine`. So all these files have to change at once, together with the type declarations themselves. I will probably also find further references elsewhere in the project that need a look, and the compiler will point them out. The comment in `CoroutineBlock` that mentions `j01` by name should use the new `DataStoreData` name so it does not describe a type that no longer exists.

Behaviour should be identical. Every call keeps its receiver, its arguments and its byte tags: `6.toByte()` for the producer flow, `0.toByte()` for the state-updating collector, `12.toByte()` and `7.toByte()` for the text-field callbacks. The order of operations in each body is unchanged, including setting `flag = true` before the suspending call and clearing `first` in body 20 before the handoff. Only the spelling of types changes.

The main check is a clean build of every affected file. Beyond that, a test should confirm that the copy created for body 28 keeps its expected state, meaning a nonzero expected value gives `flag` true. It should also confirm that body 28 requests focus only when `rm5.e()` matches that value. A test for body 11 should confirm the job is cancelled on both success and failure. These pin down behaviour where a wrong constructor or cast after the rename would show up at runtime and not at compile time.